The generated data-binding classes for the reader bar and the other view-only layouts are hard to read and maintain. They import a binding-component type called f_2 and call or override base-class members with opaque names such as A0, R0, x0, C0, e0, t0, T0 and J0. Nobody can tell which method maps bindings, sets the root tag, invalidates, executes bindings, reports pending work or sets a variable. These classes should use the standard androidx data-binding names for those types and methods, so that they read like ordinary generated bindings and can be checked against the library. Behaviour must stay exactly as it is.

ReaderBarBinding is a binding with no variables. Its public constructor passes the result of A0 with slot count 8 to a private constructor. That constructor hands slots 7, 6, 1, 5, 4, 2 and 3 to the ButtonBarBinding5 super constructor, clears the tag on the RelativeLayout in slot 0, then calls R0 and x0. Its overrides are simple. C0 returns false. e0 clears pendingFlags. t0 reports whether flags are pending. T0 accepts every variable id and ignores it. x0 sets pendingFlags to 1 and calls J0. From those bodies the roles are clear: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind. The f_2 parameter is the DataBindingComponent.

The problem is naming, not logic. I am renaming instead of wrapping the short names in readable helpers, because these are overrides of base-class methods. An alias layer would leave two names for each operation, and the overrides must match whatever the base class declares. That means the rename cannot be local to this file. The ViewDataBinding-style base class, the intermediate classes like ButtonBarBinding5, and every other generated binding must move together. SimpleLinearBinding2, LoadingBinding7, FrameBinding5 and ToggleBinding3 get the same treatment. Anything that calls x0, t0 or T0 from outside, such as adapters or fragments, probably needs updating too, and I still need to search for those callers. The slot indices, the slot count, the super-argument order and the flag values stay as they are, along with the existing comments.

No behaviour should change. The check is mostly that the project compiles with every @Override still resolving. A useful test would inflate the reader bar and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executing pending bindings. Third, setVariable returns true for an arbitrary id.